The Robolectric test classes each define their own copies of the same waits: for an activity to finish, for a toast with given text, for an alert dialog to appear, and for a dialog to close. Some are anonymous Callables, some are inline lambdas. The copies drift apart, and that makes the tests harder to read and keep consistent. One shared set of waits should be used by every test class.

In this hotel search test, three places repeat the same poll: waitUntil with a check that ShadowDialog.getLatestDialog() is no longer showing. One follows each chooseSort call and one follows opening results for "Kawthaung". AccountTest builds the same check as an anonymous Callable, and SignInTest and AccountTest each keep private waitForFinish and waitForToast copies. Since AppTestBase already owns waitUntil, I'm putting named helpers there: waitForFinish, waitForToast, waitForAlertDialog, waitForDialogToClose and waitForLatestDialogToClose. Here I only swap each lambda for waitForLatestDialogToClose(), which keeps the same behaviour.

One subtlety is that the helper looks up the latest dialog again on every poll. waitForDialogToClose, by contrast, takes a dialog fixed at call time. SignInTest needs the fixed version, so both helpers stay. For HomeTest, waitForAlertDialog also skips ProgressDialogs, which is probably stricter than its old local waitForDialog. That change is worth a look. Nothing new needs a test of its own; the existing tests should keep passing with the same assertions.